When a paged request succeeds with code zero but returns no data, the list screen doesn't show its empty state. A successful answer with no data should be handled like an empty page, so users see the empty view rather than a broken or error state.

Today PagingFunc unwraps a BaseResponse. It throws RequestException when the code is non-zero. Otherwise it takes getData(), and if that is null it puts a bare new Object() cast to T in its place. For a paged call T is a ListBean, so downstream consumers such as ListStatusResourceObserver probably get a plain Object where they expect a ListBean. That likely fails with a cast error, or at least never registers as an empty list, so the Empty status is never reached.

The fix is to use an empty ListBean as the placeholder, so the null case takes the same path as a real page with no items. The existing page-stamping code checks the response's own data, so the placeholder is still never stamped. I'll update the class doc and the inline comment to match. A test should send a BaseResponse with code 0 and null data through BaseRepository.handleListBean(1, 10) into ListStatusResourceObserver, then assert the statuses include Empty and not Error.